The "you" participant in reply-conversation notifications is built with `app.db.holder.ConversationBuilder(1, false)`, which is not a real notification person builder. The reply notification should use a proper `androidx.core.app.Person`, named with the "you" string and keyed by the current user name.

In `postReplyConversation`, `mePerson` is typed as `Person` but built by calling `app.db.holder.ConversationBuilder(1, false)`. The code then calls `setName`, `setKey` and `build` on it. The two constructor arguments have no clear meaning here. The value is meant to be the `MessagingStyle` user, so the natural builder is `androidx.core.app.Person`, which this file already imports. I'll switch to `Person.Builder()` and keep the same name and key calls. That way the "you" label and the `dataStore.getCurrentUserName()` key stay as they are.

`updateExistingNotification` builds its `mePerson` the same way and needs the same fix. In `NotificationHelper`, I can alias `Person.Builder` as `ConversationBuilder` and drop the arguments there. The other files that import `app.db.holder.ConversationBuilder` use the name for unrelated things, and each one needs its own import worked out. A test should check that the reply notification's MessagingStyle user has the "you" name and the current user-name key, and that the existing conversation title carries over.